A registered gateway can be taken offline from the transport group's header icon on the roster, but selecting that same icon again does not bring the gateway back online. Users should be able to toggle a transport on and off repeatedly from the roster. The test setup should also reflect a user who is already registered with the gateway, rather than registering during the test.

Today the test logs in as dave and registers him by sending a jabber:iq:register set with username "dave" to the gateway. It then waits for the gateway contact to appear online with a TransportItemRow in the TransportGroupScreen, focuses the header icon, presses soft key -6 and waits for the gateway to go offline. It never tries to bring the transport back. So the test never exercises going back online, and the header action probably only handles the offline direction. I want selecting TransportItemRow.headerIcon while the gateway is offline to send the user's presence to it again, so the icon toggles.

For the test I switch to carol, who the test fixtures probably register with the gateway from the start. That removes the in-test register stanza, which stood in for another client the MIDlet has no form for. The test server setup in other files probably needs changes so carol is pre-registered. After the gateway goes offline, the test calls roster.onItemSelected2 on headerIcon and waits for gw[0].isOnline(). The existing footerIcon unregister step stays afterwards, so unregistering still works after a toggle cycle.